The password-reset confirmation coroutine no longer matches the authentication repository, whose result fields have been renamed. Its notes name a reset-password error field that no longer exists. Its coroutine factory should build and return the coroutine the same way its sibling auth coroutines do, so the auth flow stays consistent and readable.

Today `ResetPasswordCoroutine` calls `Amplify.Auth.confirmResetPassword` with the new password and confirmation code. Its comment says success posts `isUpdating` TRUE through ActionCallback kind 1, and failure posts the AuthException to `resetPasswordError` through AuthCallback kind 3. AuthCallback's kind 3 now posts to `signOutError`, so that comment points readers at a field that is gone. The callback kinds and the success path stay the same. Only the named target of a failure moves, so I correct the comment and leave the call alone.

The `create` override returns `new ResetPasswordCoroutine(...)` directly, while its declared type is `Continuation<Unit>`. The login, modify-password, reset-mail and refresh coroutines all get an explicit `(Continuation)` cast on that return. I do the same here so every coroutine builds its continuation in one consistent form. No constructor arguments change.

A test should confirm three things. A failed confirmation lands in the field AuthCallback kind 3 writes. A successful one sets `isUpdating`. And `create` yields a fresh coroutine that carries the same password, code and repository.